The installer class hard-codes many file names, property keys, command-line flag letters and a look-and-feel class name as string literals, even though the class already implements shared constant interfaces that define these values. It also has a private helper whose name says it returns a silent install directory when it actually returns the parsed silent configuration properties, plus several unused or redundant local variables. I want this tidied up so the names are defined in one place and the code reads honestly, with no change to what the installer does at run time.

The class implements JExpressConstants, InstallPropertyNames and InstallerConstants, yet it spells out values such as "jex.control", "startdir.txt", "native.properties", "jinstall.log", "jexinst.jpg", the skin look-and-feel class name, the property keys "customLookAndFeel", "metalLookAndFeel" and "themePackFilename", and the flags "a", "q" and "p" as literals. If any of these ever changes, the literal copies here silently drift from the shared definitions. The fix I have in mind is to refer to the interface constants that already exist: InstallOptionsFilename, NativeStartDirFilename, NativePropertiesFilename, NativeInstallerLog, DefaultJpegInstallerImage, SkinLFPackage, CustomLookAndFeel, MetalLookAndFeel, ThemePackFilename, AppletFlag, SilentInstallFlag and ExtraParametersFlag. Because the class implements the interfaces, the bare names resolve without qualification, and nothing new has to be declared.

The biggest risk is that a constant's value is not byte-for-byte equal to the literal it replaces. I still need to check each one in its interface before relying on it. The flag constants matter most: the parser compares what follows the dash, so AppletFlag must be "a", not "-a", or applet mode would stop matching. The same goes for jex.control, which is both written in the working directory and read through getFileStream. Those two spots must keep using the same name or a saved options file would no longer be found. I am leaving "installImageFilename" and "applicationDirectory" as literals for now, since I have not confirmed matching constants for them, and only swapping the default image name.

The private method getSilentInstallDirectory takes a File and returns a PropertyList read from it. Its own doc comment says "Read the silent config file", and the caller pulls applicationDirectory out of the result itself. So the name is simply wrong. Renaming it to getSilentConfigProperties makes the call site read correctly. It is private, so the caller in the same class is the only one to update.

Several locals do nothing. In the look-and-feel setup, the custom-look branch assigns customLookAndFeel = false inside the setBooleanProperty call, but the variable is not read afterwards, so I pass plain false. The metal catch block rereads metalLookAndFeel into the local and never uses it. The native branch reads nativeLookAndFeel and discards it. Dropping these leaves the order unchanged: custom skin first, then Metal, then native UiLayoutUtilities.setLookAndFeel. In theSameFile, the inner result flag is just copied into same at the end of the try, so setting same directly is equivalent. An exception from getCanonicalPath still leaves it false. The getResource and getResourceAsStream wrappers lose their temporaries and return FileSystem's result directly.

Other code should not need changes. Everything touched is private, a local, or a reference to constants already declared elsewhere. The public signatures of getResource and getResourceAsStream stay the same. The existing comments that mention jex.control and jinstall.log by name remain accurate as long as the constant values match.

A test should confirm that behaviour is unchanged. Saving properties should produce a file with the same name that the load path then reads back. A startdir.txt in the working directory should still be honoured, and a native.properties file should still mark a native start. Log copying in both directions should still skip jinstall.log but move the other .log files. Arguments -a, -q with a file and -p with words should parse as before, while "-A" and "-qx" are still ignored. The custom look should fall back to Metal or native and clear the custom flag in the properties when it fails.